Lease-of-real-estate invoices arrive with their lease details (certificate number, address, lease start and end dates), but the stored invoice has no rows for them in estatesales. The lease details should be saved into estatesales just as sale details are, so they are not lost.

The lease items on BaseInvoice are received but carry no BeanFieldAnnotation, so bean2DynamicObject never copies them. The sale items are mapped to "estatesales", so the obvious step is to map estateLeaseItems to the same entry with BillEstateSaleItemVo as the row class. That creates a conflict in bean2DynamicObject. On a lease invoice the sale list is null, and a null value fails the list check and drops into the plain branch, where obj.set writes null over the whole estatesales entry. Depending on field order, that either wipes the lease rows or breaks adding them.

I'd rather keep both fields pointing at the one entry than add a special case for lease items. So a null value on a field whose declared type is a List is skipped, and the other list mapped to that entry can fill it. Scalar fields that are null are still set as before. I should check whether fetching the entry's rows clears existing ones, because both lists being filled would then clash. A test should add a type "26" invoice with tdyslxDm "06" and one bdcjyzltdysList entry, then assert that estatesales row 0 holds the certificate number in saleestateid and the end date in leaseenddate.